On the report screen, each control (remote, power, speaker, aux, battery) has two buttons: one sends the active code and the other the deactive code. After either is pressed and the SMS goes out, the control looks the same, so the user cannot tell which state they last asked for. The control should highlight the choice whose command was actually sent. When no device is selected, only the error message should appear and the highlight should stay where it was, so the screen never shows a command that was not sent.

Right now each of the five report controls registers two lambdas through setOnClicks. Each lambda calls sendData with either the active or the deactive string from its ControlCode entry. sendData reads the spinner position. If it is above 0, it looks up the DeviceModel at index minus one, appends the device's pinCode to the command and sends the SMS to the model's phoneNumber. Otherwise it shows the pleaseSelectDevice error. The control itself is never updated, so nothing on screen records what was sent.

The simplest fix would be to have each control's view toggle its own highlight when clicked. That is wrong, though, because the click handler cannot tell whether a send will happen: at spinner position 0 nothing is sent. The highlight should only move on the branch where sendSMS is called. So I will pass the control view and a boolean (true for active, false for deactive) into sendData, and call view.setStatus(status) right after sendSMS, inside the index>0 branch. The error path stays as it is and leaves the view alone. This keeps the one check that decides whether a command goes out in a single place. It also reuses the existing wiring, where the first handler is active and the second is deactive, so true and false line up with that order. I will update the doc comment on sendData to say that a sent command moves the highlight.

The controls are ReportView instances, so I need that import. I also need to make sure ReportView has a setStatus(boolean) that changes the highlight between its two choices. I should still check that method for correct behaviour, and also its starting state, since no status exists until the first send. Note that setStatus runs after sendSMS returns. If sendSMS can throw or fail without reporting it, the highlight may still move. I am leaving that as it is for now and will look at how sendSMS handles errors.

Tests should check these cases. With a device selected, pressing active sends the command plus the pin code and highlights the active side, and pressing deactive does the same for the deactive side. Each control only changes its own view. With spinner position 0, no SMS is sent, the error shows, and the view's status does not change.